The channel setting adapter gets its share service through an unclearly named helper, `k2.a_2`, instead of the ARouter launcher that other modules are moving to. It also reads the related device's doorbell-dual flag as a property, which probably no longer matches how the device exposes it. It should resolve services the standard way and compile against the current device API.

Right now the adapter's lazily built share service is obtained with `a_2.d().b("/Share/ShareService").navigation()` and cast to `ShareService`. The doorbell check reads `channel?.relatedDevice?.isDoorbellDualDevice` and falls back to false. Other classes being updated alongside this one, such as `DeviceBeanRobotAdapter`, `TPDownloadManager` and `DeviceForListWrapper`, replace the same helper with `ARouter.getInstance().build(...)`. `ChannelInfoWrapper` also switches to calling `isDoorbellDualDevice()`. So the device type probably declares it as a function now, and the property form would not resolve. I follow the same pattern here instead of keeping a separate routing helper, so every module resolves routes one way.

The behaviour has to stay the same. The route string "/Share/ShareService" is unchanged. The direct cast still throws ClassCastException on first use if the route yields something else. A missing channel or a missing related device still gives false. I replace the import of `k2.a_2` and update both call sites. A test should check that the share service resolves through the route. It should also check that the doorbell method returns false for a null channel and for a null related device, and otherwise returns the device's own answer.